Log tags are read three different ways across screens and presenters: some call a `getTAG()` method, some read a lowercase `tag`, and some read a `TAG` value directly. The pip battery optimization activity is one of the screens that still calls `getTAG()` everywhere it logs. This mix makes the logging code harder to read, and it keeps alive an overridable getter that every class has to repeat. I want every class to read its log tag the same way, through `TAG`. Log messages, the tags they are written under, and screen behaviour must not change.

Right now this activity logs from eight places with `Tools.logDebug`, `Tools.logInfo` or `Tools.logErrorWithThrowable`, and each call gets its tag from `getTAG()`. Those places are the status broadcast receiver, `unregisterReceivers`, `updateUI2`, `closeActivity3`, `onConfigurationChanged` and `onPictureInPictureModeChanged`. The calls work, but the same job is done other ways elsewhere. `BatteryOptimizerDetailPresenter` passes `tag`. `CleanerMemoryDetailPresenter` also calls `getTAG()`. `WallpaperCategoryItemPresenter` keeps a private `TAG` and also overrides `getTAG()` only to return it.

The goal is one access path, and `TAG` is the natural choice. It is already the name the wallpaper presenter stores its tag under, and once each class reads `TAG` directly the `getTAG()` override is no longer needed. I am choosing this over the other obvious option, making `getTAG()` the single path everywhere. That option would keep the override boilerplate in every class and would not match the presenters that already hold a `TAG` value. So in this activity every `getTAG()` call becomes `TAG`, and nothing else changes. The message strings, the interpolated values such as `$cleaningStatus` and `$intent`, the `runCatching` blocks around `unregisterReceiver` and `finishAffinity`, and the PiP-exit handling that calls `closeActivity3` all stay exactly as they are.

What has to hold is that `TAG` resolves in this activity to the same string `getTAG()` returned. If the activity had its own `getTAG()` override, its value must now be what `TAG` returns. If the name instead comes from `PresenterActivity` or `BaseContract.View`, I still need to check which string that is. There is one Kotlin detail to watch. A non-private `val TAG` compiles to a JVM getter named `getTAG()`, so a leftover `fun getTAG()` in the same class hierarchy could clash with it. That is probably why the wallpaper presenter drops its override, and I should check other classes for the same pattern.

Beyond this file, the presenters shown move to `TAG` as well, and any other class that still calls or overrides `getTAG()`, or reads `tag`, needs the same treatment so the project builds consistently. If `getTAG()` is being dropped from a shared contract, every implementer has to be updated in the same pass, or compilation breaks.

Nothing here changes behaviour, so the test is about output. The receiver handling `ACTION_CHANGE_STATUS`, a configuration change, and leaving picture-in-picture should each still log under the same tag string as before, with unchanged message text. Leaving picture-in-picture should still finish the affinity, and a failing unregister should still be caught and logged.